The feed fragment reads its refresh settings through a companion accessor on TTFeedAppSettings called Companion_2. That name does not match how the settings class exposes its companion, so these call sites do not line up with the rest of the codebase and get in the way of building the feed module cleanly. Every place that reads the feed refresh config should reach it through the settings class's standard companion. The refresh and load-more behaviour, including the top-refresh and load-more-new-data flags and the "__all__" category rule, must stay exactly as it is.

In this fragment the feed refresh config is read in five places. They are the pending server refresh path, doAutoRefresh, the local-data path just before queryData, the load-more footer setup, and isFeedExperimentEnable. Each one calls TTFeedAppSettings.Companion_2.getFeedRefreshConfigModel() and then reads mFeedTopRefreshEnable, mFeedLoadMoreNewData, or both. The numbered suffix on Companion_2 is unclear, and it is the only thing tying these reads to a non-standard accessor. What I want is the plain companion that a Kotlin settings class normally exposes to Java callers as Companion.

I considered adding a static helper on the settings side so Java could call it directly. That would add new API for no gain, since Companion already reaches the same getFeedRefreshConfigModel method. The lighter fix is to switch the receiver at every call site and keep the logic around each one as it is. That means the same mIsPullingToRefresh expression, the same loading text choice, and the same "__all__" check in isFeedExperimentEnable.

Before committing, I need to confirm that TTFeedAppSettings really declares getFeedRefreshConfigModel on its companion. If it is annotated for static access, Companion still works from Java, so the call stays valid. I also need to check that no other accessor with a similar name is left referenced anywhere in this file. Every occurrence has to change together, or the file will not compile. The related Kotlin fragment, FeedCommonFuncFragment2, is being reworked in the same effort. There the visibility changes, renamed callbacks and runnables, and the explicit getFeedDataProcessor() call suggest a broader cleanup of the feed package. Other files probably still refer to Companion_2, and I should search the project for any that are left.

This should not change behaviour, because the getter returns the same FeedRefreshConfigModel. One edge case is the category rule. isFeedExperimentEnable returns true for "__all__" no matter what the flags say, so for that category only mFeedTopRefreshEnable decides whether auto refresh runs as a pull refresh or as a load more. That stays exactly as it is.

For tests, I'd pin down the following cases. isFeedExperimentEnable returns true for "__all__" and otherwise only when both flags are set. doAutoRefresh sets mRefreshFrom to 4 and sets mIsPullingToRefresh to true unless the experiment is on and top refresh is off. The footer uses the load-more-new-data label only when the experiment is on and mFeedLoadMoreNewData is true. Stubbing the settings config to each flag combination should cover all of these.